Composable functions such as SwitchContent and SwitchTrack in PanelDefaults take their composer parameter as UiComposer. Composables in other files are being moved to the Composer type, and these need the same parameter type. Every composable should take one composer type, so callers and the composer calls in their bodies match across the project.

Today SwitchContent and SwitchTrack in PanelDefaults take a UiComposer and call startRestartGroup on it right away. They also read their change bits from the changed argument. Matching composables in ViewModelDialogKt, MatchTestComposables and IconComposables are moving to Composer, so keeping UiComposer here would leave this file as the odd one out. Its callers would then have to deal with two composer types. The fix is to change only the parameter type. I will not add an overload or an adapter that wraps one type in the other, because that keeps both types in use, which is what the unification is meant to end.

The method bodies stay as they are, so every member they call on the composer, such as startRestartGroup, must exist on Composer with the same behaviour. I still need to check that. The group keys and the bit handling for changed do not change. Callers of SwitchContent and SwitchTrack that pass a UiComposer probably need updating too. A compile of the whole project, plus a test that a toggle still reaches onCheckedChange, should confirm nothing shifted.